The feed-cell overlay that shows a creation's upload progress never lets go of an upload once it has shown it. When the cell is recycled for another upload or switched to show a finished melribex, the earlier upload's state, progress and completion events still reach the view. They overwrite the progress bar and percent text, or flip it back to a preview of the wrong item. The subscriptions also outlive the activity, which leaks the view. Each cell should follow only the upload it currently shows, and nothing should reach it after the activity is destroyed.

Right now bindUploadContext sets idle to false and subscribes to three streams from the CreationFlipUploadContext. observeState feeds updateState. The progress relay goes through the as-observable, distinct-until-changed and backpressure-buffer operators to the progress bar and percent text. The uploadedRelay is throttled to the first value per 1000 ms and then calls showPreview, and its errors go to Crashlytics. None of the returned Subscriptions are kept anywhere. Binding the same view to a second upload just adds three more subscribers, and binding a melribex through melribexBinder leaves the old upload's subscribers running.

The cause is that these are relays and long-lived observables owned by the upload context, not by the view. They never complete on their own, so nothing ever unsubscribes. In a recycled feed cell, a stale upload can keep pushing progress values into the bar, or emit an uploaded melribex that calls showPreview on a cell that now belongs to something else. And because the lambdas capture the view, which holds its Context, the activity leaks for as long as the upload context lives.

I'll keep the subscriptions in a CompositeSubscription field on the view. bindUploadContext clears it before subscribing, so only the newest upload is live, and melribexBinder clears it too, because showing a finished melribex should drop any upload binding. I use clear rather than unsubscribe: an unsubscribed CompositeSubscription refuses later adds, so unsubscribe would break the next bind. For the activity's lifetime, the file already casts getContext to RxBaseActivity elsewhere, so I compose each stream with bindUntilEvent(ActivityEvent.DESTROY). I place that before observeOn so the terminating event is applied upstream of the thread hop. I could hook onDetachedFromWindow instead, but in a list detach and reattach happen during scrolling without a rebind, and that would silently stop updates on a cell that is still showing the same upload. Tying the lifetime to rebinds plus activity destroy matches how the view is actually reused.

On edge cases, the cast assumes the view's context is an RxBaseActivity. If it were ever inflated with a wrapped context the cast would fail, so that needs a look at the inflation sites. Clearing inside melribexBinder runs before feedItem.melribex is assigned. That is fine, since it only affects upload streams. An upload-completed event that is already queued on the main thread could still arrive just after a clear, because observeOn may have scheduled it. Unsubscribing should drop pending items in RxJava 1's observeOn, but it is worth checking. Other callers of bindUploadContext don't need changes, since its signature stays the same.

A test should bind upload A, then upload B, emit progress on A, and assert the bar does not change while B's progress does. It should bind an upload and then a melribex, emit uploaded on the old relay, and assert that showPreview is not driven by it. It should also fire DESTROY on the activity lifecycle and check that further emissions don't touch the view.